The host music screen's view model no longer fits the shared view-model base or the live-room state API. The base class no longer wants subclasses to expose their mutable UI state as a public overridden property. The live-room state call has been renamed, its emissions can now be null, and the background-music id field has a new name. The screen should keep building, and it should keep marking the currently playing background track as before.

Right now `HostMusicViewModel` declares `uiStateFlow` as a public `override val` of type `MutableStateFlow<HostMusicUiState>`, so any caller holding the view model can push state into it. The base class now asks for the mutable flow through an overridable function instead. I'll make `uiStateFlow` a private field and override `mutableState()` to return it. That keeps the writable flow inside the class while the base still reaches it for its own updates. I'd rather do that than keep the property public and only rename it, because narrowing who can write is the point of the base change. The field's initialisation stays where it is.

On the live side, `okeLive.state()` becomes `getStateFlow()` in both places it is used: when building the song list and when setting up `roomInfo`. The flow itself is still nullable, so the `?: flowOf("")` fallback stays and the list still emits when there is no live room. Each emitted state can now be null too, so the mapping becomes `it?.bgmId`. When the state is null, `playingId` is null, `songIdOf(item) == playingId` is false for every item, and nothing is marked as playing. That seems right for "no room info yet". Whatever consumes `roomInfo` further down probably also reads fields off the state, so it still needs a look for the nullable elements and the renamed id. A test should check three things: the item whose song id equals `bgmId` is the one marked playing; a null state emission marks no item; and with no live flow the paged list still emits with nothing marked.